BitmapSurfaceHolder's show helper only works with a plain holder it builds itself from a width and height. A test that needs a customised holder, such as one whose first lockCanvas fails, has to copy the whole created/changed/visible sequence by hand. That duplication can drift from the helper. Such tests should be able to hand their own holder to the same hosting path.

Right now show(engine, width, height) builds a new BitmapSurfaceHolder and then plays the host. It calls onSurfaceCreated, then onSurfaceChanged with RGBA_8888 and the given size, then onVisibilityChanged(true). SnowServiceTest needs an anonymous subclass that returns null from the first lockCanvas. It therefore makes its own holder and repeats those three calls with 200 by 340 written in by hand. This is also the only reason it imports PixelFormat.

I'll add an overload that takes a ready-made holder and runs the same sequence. The old overload then just builds a holder and delegates to it. The new overload can't take the size from its arguments, so it reads holder.surface.getWidth() and getHeight(). That way the size given to onSurfaceChanged can't disagree with the bitmap behind the holder. I'll switch the snow test to the new overload and drop its now-unused PixelFormat import.

The test should still check that the engine recovers from the null first canvas and that a later frame comes out mostly NIGHT.